In the settings screen, the update dialog's buttons do not act on the dialog the user sees. Tapping "立即更新" does not start the APK download from the version check's update link, and neither "稍后再说" nor the end of a download closes the dialog. Both buttons should work on that dialog, with download progress and errors shown in it. It should still stay open while a download runs.

Today `SettingsAction` works on `_uiState`. Kind 1 reads `downloadUrl` from it and calls `downloader.download`. Kinds 2 and else clear `showUpdateDialog` on it. But the update dialog is built from `UpdateDialogState` in `_updateDialog`. The version check writes `visible`, the version name and description there, and probably the update link too. So the confirm tap reads a URL from the wrong state, and dismissal flips a flag that the dialog never reads. The fix is to point every branch at `_updateDialog`. Kind 1 reads `updateUrl` and hands it to the launcher's `openUrl`. Kinds 2 and else set `visible = false`, still only when `isDownloading` is false. Keeping screen state and dialog state in two separate flows is cleaner than folding the dialog fields into `SettingsState`.

The progress callback now sits in `app.settings` and writes `isDownloading`, `progress` and `downloadError` into `_updateDialog`. The old `callbacks.ViewModelCallback` import goes, and the view model's launcher and flows become `internal` so these classes can reach them. I keep two edge cases as they are. A blank URL does nothing. The else branch covers kind 4 and unknown kinds and reads the state again before the copy. Tests should check that dismissing hides the dialog when idle and leaves it visible while downloading. A blank `updateUrl` should start no download. A progress state should set `isDownloading` and clear any earlier error.